Apps that call AdCoreManager.checkPrivacyAgreement must implement a callback type named just `a`, with two methods both named `a`. One handles agreement and the other takes a step code. This public API is confusing and easy to misuse. Integrators need a clearly named callback whose methods say what each answer means.

Right now checkPrivacyAgreement takes com.telmeno.core.privacyAgreement.a and hands it to PrivacyAgreementManager.check. That manager calls a() when the user has agreed, either now or on an earlier start. It calls a(int) with CODE_SHOWN, CODE_DISAGREE or CODE_EXIT for the other steps, and on exit it finishes the activity. The two overloads differ only by their argument, so an integrator can't tell from the signature which one means consent. I'll introduce a public interface, PrivacyAgreementCallback, with onAgreed() and onStep(int). The same three codes move onto it as constants, with Javadoc explaining each step.

I'm renaming in place rather than keeping `a` as a deprecated alias. An alias would leave the ambiguous names exposed and keep two types around for the same answer. This does break existing implementors, and any other callers of `a` still need to be checked and updated. PrivacyAgreementManager's check, showTerms and showConfirm switch to the new type, and the consent tests switch to it too. The tests should pin down the order of answers: on agree it is the shown code, then agreed, and a later start gives agreed straight away. On declining twice it is shown, disagree, exit, with the activity finishing.